Ad management is split between two sets of classes. The protocol class still drives the older banner, interstitial and start-screen managers and registers its init listener with the old registry. The video, banner and fullscreen components and the init-check callback already route their work through this protocol class. Because the two halves are not wired to each other, lifecycle calls, weight updates and init checks can reach components that no longer run. The protocol class should drive the components that are actually used, so ads start, reload, enable and preload from one place.

Today AdProtocol wires itself to BannerManager, InterstitialManager and StartScreenManager. initManagers calls their init methods. The create path calls BannerManager.onCreate, InterstitialManager.onCreate and StartScreenManager.onProtocolCreate, guarded by needReCreate. The rebuild path calls BannerManager.reloadBanners after refilling managerAds. The weight loop calls BannerManager.addBannerAd when it enables an adapter. The init listener goes to AdInitRegistry. The other side has already moved. VideoAd posts its tasks through AdProtocol.runTask and postDelayed and reads AdProtocol.deferLoad. InitCheckCallback reads AdProtocol.initFlag, projectOverflow.initOnStart and scopeEqualMacr.bannerInitRequested. ShowVideoTask walks AdProtocol.managerAds as BaseAdapter instances. AdProtocol is the only piece still pointing at the old managers.

The fix is to repoint AdProtocol at the classes the rest of the code expects. scopeEqualMacr takes the banner role and projectOverflow the fullscreen role, and VideoAd replaces the start-screen manager. The names are unclear, but InitCheckCallback's bannerInitRequested flag and VideoAd's FullscreenAd event names mark them as the banner and fullscreen sides. The listener moves to AppCustomOptions.setListener. Keeping the old managers as wrappers would be an alternative, but then InitCheckCallback's flags could be set on one class while init ran on another, and initOption2 could run twice or never. Wiring directly keeps a single source for those flags.

Both initialisation and banner registration go through scopeEqualMacr.iterateBracBatch: with no argument for init and with the adapter when a weight enables it. I need to confirm that both overloads exist and that the one-argument form really adds the banner ad rather than doing a bulk pass. projectOverflow needs a no-argument iterateBracBatch and an onCreate. VideoAd needs onProtocolCreate next to init. The weight cache's putWeight becomes addOrUpdateAd, and I should check that it overwrites an existing weight for the same name. Otherwise repeated setWeight calls would pile up entries. saveUserGroupIndex becomes public. Probably another caller needs to persist the group index before registering the listener. The commit-before-listener ordering in onCreate stays as it is.

The edge cases stay as they are. reloadBanners remains inside the try in the rebuild path, so a failure is logged and not thrown. The create path still returns early when needReCreate is false. The per-name try in the weight loop still isolates one bad adapter. Enabling still happens only when isEnabled is false, so the adapter is registered and preloaded once.

Tests should pin down several things. initManagers initialises the banner, fullscreen and video components and sets needReCreate. The create path calls the three create hooks only when needReCreate is set. A weight on a disabled adapter enables it, registers it with the banner component, initialises it and preloads it exactly once. A second weight for the same name updates the cache instead of adding to it. The callback registered through AppCustomOptions runs initOption2 once, and only while no ad type has started.